In the command panel, only some of the command rows and run buttons actually show up. The first three command rows are built but never displayed. The GML, TLM and focus run controls are also missing from the run column. Operators need every configured command and run control visible so they can use them from this panel.

The constructor builds a command panel and a run panel, both using GridLayout(0, 1). Right now cmdPanel only receives p4 through p7, and runPanel only receives runACQ, runTRK, runLIS and runPIT. Yet p1, p2 and p3 are clearly prepared earlier in the same constructor, and the class also holds runGML, runTLM and runFocus. None of these are ever added to a container, so they never appear. The fix is to add them in their natural order: p1 to p3 ahead of p4, runGML and runTLM ahead of runACQ, and runFocus after runPIT. The single-column grid grows to fit, so nothing else in the layout needs to change. The panels still go into the North and Center areas of the BorderLayout as before.

I still need to confirm two things. First, that runGML, runTLM and runFocus are created and registered with this ActionListener before this point, so adding them does not hit a null or leave a dead button. Second, that their commands are handled in actionPerformed. A test should check that both panels contain every expected component in the expected order.